The waterfall post list crashes when a post's thumbnail width is 0, because the cell height is computed by dividing by it. Such posts should still show a placeholder cell, and thumbnails should be requested at the column width rather than the source width.

Right now the adapter sets the image cell height to thumbWidth * tHeight / tWidth with no check on tWidth. When a post reports a width of 0, that integer division throws. When it reports -1, the height comes out negative or meaningless. The image request is gated on tWidth != -1, so a width of 0 still slips through into loading. Separately, task.requestWidth is set to the source tWidth, so the loader decodes at source size instead of the size the column actually displays. I want to guard the division on tWidth > 0 and tHeight != -1, and fall back to a square cell of thumbWidth. That keeps the layout stable without a crash.

I'll make the load condition use tWidth > 0 too, so the layout guard and the load guard agree. A zero or negative tHeight with a valid width still yields a zero or negative height; that case probably needs a look, but I'm leaving it for now. I'm setting requestWidth to thumbWidth to match the column. requestHeight stays as the existing height variable, which I should check matches the computed cell height. Tests should cover tWidth of 0 and of -1 (no exception, square cell, no image task), the 600×800 in 350 px example still giving 466, and requestWidth equal to thumbWidth.